Two gaps in the purchase tests leave behaviour unpinned. One is the contract's house picker, opened in select mode with the filter on. It should list only the houses on sale that are still free, leaving out any house a purchase already holds. The other is the owner's earnings page. It should read "0" before any sale. And after a finished sale, the agent's public commission should show one old-house deal. These need covering so regressions surface.

Today aProposalNeedsABoundCustomerAndAFreeHouseOnSale sets up a purchase with purchase(4, 2). It then only checks API errors: for a house already in a deal, for a house not on sale, and for a customer who never bound the agent. Nothing checks what the user sees when picking a house. I want to open HouseListActivity with selectMode and filter extras and expect 5 rows in houseList. That is the 6 houses on sale minus the one the purchase holds, so the held house is left out of the list rather than merely refused later.

In aFinishedSaleCreditsTheAgentAndTheOwner, only the state after sold(4) is asserted. I'll log in as owner, open MoneyActivity and wait until the money text is non-empty, because it loads asynchronously. Then I assert "0", so an empty or missing value can't pass. After the sale, GetAgentPublicCommission(4) should report getOldHouseNum() of 1. That uses the ok helper, which AgentOrderTest also calls for the look-house count. So ok probably has to be reachable from outside PurchaseTest, and that still needs a look.